The parameter names of two public methods on the laser map view mislead anyone calling them. In setTrackPath, the last int is named as if it were the map size, but it is really the number of path points, and it drives the thresholds that switch off stroke joins and anti-aliasing. In setPathAnimation, the four bounds parameters use a member-style "m" prefix, and one of them is misspelled "mButton" where "bottom" is meant. Please rename these so callers understand what to pass. Behaviour must stay exactly the same.

Right now setTrackPath(Path, float, float, int mapSize) uses that int three ways. Above 7000 it sets isCloseStrokeJoin. Above 12000 it sets isCloseAntiAlias. It also has to be greater than 0, together with nonzero endX and endY, before robotBitmapX and the other robot position values update. It gets logged too. All of that is about how many points the track has, not about the map. Calling it mapSize invites callers to pass map dimensions, which would quietly break the drawing-quality switches. I'm renaming it to pathNum and updating every use, including the Log.e call.

In setPathAnimation, mLeft, mTop, mRight and mButton look like member fields even though they are parameters. "mButton" is a typo for "bottom". They are only used to build the postInvalidateOnAnimation rectangle on JELLY_BEAN and later, and the comment above that call repeats the same names. I'm renaming them to left, top, right and bottom, and fixing the comment so it describes the rectangle correctly.

I'm only renaming, not changing types or adding a wrapper such as a Rect. That keeps the public signatures binary- and source-compatible for existing callers, since Java call sites don't depend on parameter names. One thing needs checking before renaming to left/top/right/bottom: these names shadow the View accessors' conceptual fields. View keeps mLeft, mTop, mRight and mBottom as its own protected fields. The old mLeft, mTop and mRight names would have shadowed those inside the method body, so the new names remove that confusion rather than add any. I should also confirm that nothing inside the animation listener meant to read the View's own fields. The values are captured by the anonymous listener, which is fine since parameters are effectively final.

Nothing else changes: thresholds, conditions and logic stay identical. There's nothing new to test beyond confirming the project compiles. Existing behaviour should hold, with stroke join off above 7000 points, anti-aliasing off above 12000, and robot position not updated when pathNum is 0.